The Advantage JDBC driver's connection class only implements the older part of java.sql.Connection. Against a current JDK it does not build, and callers that use newer methods fail instead of getting a clear answer. Those methods include abort, isValid, unwrap, the holdability overloads, savepoints and client info. I want the connection to provide the full interface. Features the server lacks should fail with SQLFeatureNotSupportedException. Simple queries such as validity, holdability and schema should answer sensibly. The source must still compile against older java.sql, so pools and frameworks can use the driver as is.

Today ADSConnection implements java.sql.Connection but stops at the pre-JDBC-4 methods. It opens the server session in its constructor, with READ_COMMITTED as the isolation passed in. It guards almost everything with checkOpen so that use after close fails with 08002, and it rejects unsupported calls with ADSException codes such as 5418. Everything a JDBC 4 interface adds is missing. That is a compile error against a modern JDK, and for a caller holding the interface it becomes a linkage error at run time. The same package-wide work renames the session type to ServerRequest and the column base type to Column. This file has to follow suit in three places: the nativeConnection field, the constructor call that builds the session, and getNativeConnection, plus the local column array read from the result set. The class comment should name the new session type too.

For the new members I am leaving off @Override on purpose, and I'll state that in one comment above the block. That way the file still compiles when java.sql lacks some of these methods. The alternative is a separate build per JDBC level, which the code has no structure for. Unsupported features throw SQLFeatureNotSupportedException rather than ADSException. That exception's standard 0A000 meaning is what callers test for, and the existing 5418 path already reports 0A000 for its own cases. This covers the create* factories for Array, Blob, Clob, NClob, SQLXML and Struct, savepoints, setNetworkTimeout, and the array and name-based generated-key overloads of prepareStatement.

A few members can do something real instead of refusing. abort closes the connection if it is still open, so calling it on a closed connection does nothing. isValid reports !isClosed(). It does not round-trip to the server, because I see no cheap ping on the session. unwrap and isWrapperFor rely on isInstance and cast, so asking for any type the connection is an instance of, such as ADSConnection or Connection, returns this, and anything else throws. Client info reads back empty: a fresh Properties object, or null for any single key. Setting it throws SQLClientInfoException, which is the type the interface declares. Schemas do not exist here, so getSchema returns null and setSchema ignores its argument, as JDBC allows. getNetworkTimeout returns 0.

Holdability gets special handling. The driver only supports CLOSE_CURSORS_AT_COMMIT, so getHoldability returns that value and setHoldability accepts only it. The three-argument createStatement and the four-argument prepareStatement and prepareCall first check the holdability through setHoldability. They then delegate to the existing two- and three-argument versions, which probably already do checkOpen and the type and concurrency checks. That avoids duplicating the logic. prepareStatement(String, int) likewise accepts only NO_GENERATED_KEYS and otherwise passes to the one-argument form.

Beyond this file, the statement, prepared, callable and result-set classes need the same treatment, with JDBC 4 members and the renamed types. I'll still check that every reference to the old session and column names in the package is gone, including calls such as vRs.getColumns() whose return type now changes.

A test should pin down several behaviours. unwrap(Connection.class) returns the same object, and unwrap(String.class) throws SQLFeatureNotSupportedException. setHoldability(HOLD_CURSORS_OVER_COMMIT) throws, while the three-argument createStatement with CLOSE_CURSORS_AT_COMMIT returns a statement. prepareStatement with RETURN_GENERATED_KEYS throws. isValid is true while open and false after close, and abort on an already closed connection completes quietly. setClientInfo throws SQLClientInfoException and getClientInfo() returns an empty set. A compile check against an older and a newer JDK would confirm the missing-annotation approach holds.